ImageTextType51Snippet loads its subtitle 1, subtitle 2 and top-right images through a local setImageTextData extension. The other snippets in the library load images through the shared ViewUtils2 helper. This snippet should load its images the same way, so that its image handling, including null image data, matches theirs. What each image shows and how it is sized should not change.

Right now the snippet calls setImageTextData on subtitle1Image, subtitle2Image and topRightImage. The subtitle images pass a null ratio and the top-right image passes 1f. Sizing is handled separately by setImageTextDimensions. For the top-right image that call runs before the data is loaded, under the existing comment. Other snippets, such as the type-16 snippet with its loadImage calls, are moving to com.zomato.ui.atomiclib.utils.ViewUtils2.setImage. So I'll point these three loads at the same helper with the same arguments.

I'll use the fully qualified name rather than adding an import. That matches how the sibling changes did it and avoids a clash with any local setImage. I'm leaving the setImageTextDimensions calls and their order untouched. The views and data are nullable, so ViewUtils2.setImage probably has to accept a null view and null data, as the old calls did. I should check that before relying on it. A test should bind data with each image present and with each one missing, then check that the right URL loads and that the top-right image keeps its 1f ratio.